When location permission was previously denied, the home screen shows a rationale snackbar whose OK button asks for fine location again. That request is written inline in the activity. It should be a shared, reusable action that other code can use and tests can check on its own.

Today the location-rationale branch in HomeActivity builds a Snackbar with permission_location_rationale and LENGTH_INDEFINITE. Its OK action is an inline lambda that captures the activity and calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with request code 1. Because the lambda is anonymous and lives inside the activity, nothing else can reuse it. It can only be exercised by driving the whole activity into that branch. I plan to pass a listener object from the util package, built with the activity, to setAction. The activity then only says which action to run. The class name is unusual and unclear, but it is what the util package provides, so I import it by that name.

The listener has to keep today's behaviour. It should request the same single permission with the same request code 1, because onRequestPermissionsResult probably switches on that code. It should also hold the activity it is given, not some other context. The snackbar text, duration and the branch that requests permission without a rationale do not change. A test should show the snackbar, click its action under Robolectric, and assert that ACCESS_FINE_LOCATION was requested.